The screens that set up their view models, such as bind-verify, password reset, login, registration and purchase, get them through an opaque helper named `k_2.r`. This makes the screens hard to read and maintain. The project's Koin dependency injection should supply these view models in the usual idiomatic way.

In BindVerifyAuthCodeFragment, three view models (LoginViewModel, AuthCodeModel, AccountRepoViewModel) are each created in a `lazy(LazyThreadSafetyMode.NONE)` block by calling `k_2.r(this, X::class.java)`. It is unclear what `k_2.r` does, and its import from `androidx.activity` hides where it comes from. Koin's `getViewModel<T>()` extension says the same thing, and it also lets Koin build the model with its declared dependencies.

I keep the lazy wrappers and their NONE mode, so the first access still has to happen on the main thread. Each call becomes a reified `getViewModel<...>()`, and the import changes with it. The same change applies to the other fragments and activities that use `k_2.r`. One of them is GooglePurchase, which keeps its redundant cast. Each of these model classes probably needs a Koin `viewModel` definition in a module. Otherwise resolution fails at runtime, so that still needs a look. A test should launch this fragment with Koin started and check that all three models resolve.